In RestClient, the request-execution path and createHttpClient() assign values to local variables that are used only once on the next line and then discarded. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now, after client.execute returns, the code stores httpResponse.getAllHeaders() in a local Header[] named headers and passes it straight to extractResponseHeaders. Nothing else reads it. createHttpClient() works the same way: it assigns AndroidHttpClient.newInstance(userAgent) to a local httpClient, split over two lines, and returns it on the next line. Both temporaries can be inlined. Evaluation order stays the same. The headers are still extracted before responseCode is read from the status line. The comment that fields keep their previous values on an exception also still holds, because extraction still happens inside the same try block, after execute.

I am keeping the scope this narrow on purpose. The Header import is probably still used elsewhere in the file, so I need to check that before touching imports. The mixed tab and space indentation is a separate cleanup. No new test is needed. The existing request tests that check response headers and status codes should pass unchanged, which confirms nothing moved.